The widget configuration sheets still type their composable bodies and callbacks against the unclear single-letter interfaces g6.g, g6.e_2, g6.f_2, g6.c_2 and g6.a_2, which expose methods named e, h and g. This applies to the search sheet item list, the sheet list body, the column selector screen and the target-type selector content. Readers cannot tell what arity or role a callback has, and the code does not match the standard Kotlin function types used everywhere else. These classes should use the standard Kotlin function interfaces with invoke, and their behaviour should not change.

SearchSheetItems is the item-content lambda for a search sheet's list. It currently implements g6.g, and its four-argument method e takes the item scope, the index, the composer and the changed flags. It holds its action callback as g6.c_2, casts the click handler to g6.a_2 before passing it to clickable, and draws labels by calling h on LabelLambda. The arity makes the mapping plain: g6.g is a four-argument function, g6.e_2 takes two, g6.f_2 takes three, g6.c_2 takes one and g6.a_2 takes none. So the fitting replacements are Function4, Function2, Function3, Function1 and Function0, with each method renamed to invoke. I could keep the g6 types and only add comments, but that leaves the callers and the Compose runtime APIs still mismatched against the standard interfaces.

The rename has to be made everywhere at the same time, or the types stop lining up. SearchSheetItems gets Function1 for onAction, a cast to Function0 for the click handler, and invoke on LabelLambda. That last call means LabelLambda itself must implement Function2 with invoke, which still needs checking in its own file. SheetListContent and SelectorScreen move to Function2, and their list-content lambdas passed to C2.K.h are cast to Function1. In SelectorScreen the remembered effect handed to P.b_2.d is cast to Function2. SelectorContent moves to Function3, and its menu and title click handlers are cast to Function0. Whatever builds these classes and passes onAction probably also needs its declared types updated. Any lambda class remembered into these slots, such as the click handlers and effects, must implement the matching FunctionN, or the casts will fail at runtime.

There is no change to logic, so a test only needs to pin down that behaviour stays the same. It should render the bucket, space and column sheets and confirm that names, details and the check mark appear for the selected item. It should also confirm that tapping an item still delivers the same action through onAction.